Our coroutine bodies, such as ReportNativeAdShown, still call the unclear helper P0.a_2.m0 to check the incoming result. The same call appears across many suspend lambdas. Each body should use the standard Kotlin result check, so the code reads plainly and stays consistent across the codebase.

In ReportNativeAdShown, both invoke and invokeSuspend call P0.a_2.m0 on their argument before building the MolocoAd through MolocoAdKt.createAdInfo. In invoke the argument is Unit.INSTANCE. In invokeSuspend it is the resumed result. In this position the call is the usual first-line check in a coroutine body: it rethrows if the value carries a failure. The name says nothing about that. The standard kotlin.ResultKt.throwOnFailure does exactly this and already fits with SuspendLambda and CoroutineSingletons, which this class uses, so I call it directly in both places. I don't keep a local wrapper. That would just add another name to look through.

The work is not just this file. DeliverNativeAd, CrashHandlerSetup, StartTracker, the impression and revenue actions and CleanupCoroutine all call the same helper and need the same swap. CleanupCoroutine also moves to SuspendLambda, Function1 and Unit.INSTANCE. Other call sites probably exist and need a search. A test should pin down two things. A Unit argument passes through and the ad is reported as before. A failure result passed to invokeSuspend throws before createAdInfo runs.